When the earnings rank screen is switched to yesterday's date, other anchors still show up in the list. 夜猫主播 appears unranked with 1200, and 主播小明 shows as rank 2. The ranking for a chosen day should count only that day's earnings, so 主播小明 should rank first, matching what the rules page calls "昨日主播收益排行".

Right now the test picks yesterday in the date picker, submits, and waits for row 1 of rank_listview to contain "660". It then expects that row to read "[2, 主播小明, 660]", followed by "[, 夜猫主播, 1200]". That encodes the wrong behaviour: an anchor with no earnings that day still appears with a blank rank, and it pushes 主播小明 down to second place. The cause is probably that the rank data served for a past date is not filtered by day. That needs a look in the backend and data path the test talks to, and the fix belongs there, not in the activity's list rendering.

Once the per-day filtering is fixed, the test should expect "[1, 主播小明, 660]" in row 1. It should also pin the list's total count at 3, so no other anchor's row can come back. Row 1 being the first data row suggests the other counted entries are probably non-data rows such as a header. I'm asserting the count rather than checking for the absence of one name, because that is sturdier. The rules page check stays the same.